The hottest-ringtones list has several robustness problems. If a new instance of the page is created after the list was already loaded once, it shows an empty list and never fetches. A malformed server response crashes the app while parsing. Every processed page creates a background timer thread even when none is needed. After stopping playback, the replay path assumes the cached audio file exists when it may not. If preparing the player throws, the row stays stuck in its loading state. The list should recover in each case instead of crashing, hanging or staying blank.

Right now the init path decides whether to fetch from `BaseApplication.hottestpageritem`. State 0 shows cached JSON if present or fetches, and state 2 fetches again. State 1 fetches nothing because it assumes data is already on screen. That flag is application-wide, but `theHottestData` belongs to this pager instance. When the pager is rebuilt, the flag still says 1 while the new instance's list is empty, so the user gets a blank list. I want state 1 to fetch when `theHottestData.isEmpty()`. I'd rather add that condition than reset the global flag, because other code probably reads that flag and I don't want to change what it means. I'm updating the comment above the block so it states the new rule.

In `processData`, `page` is incremented before parsing. Any response longer than 100 characters goes straight into `GsonUtils.json2Bean`. An error page or truncated body then throws `JsonSyntaxException` and takes the app down. I'll catch that exception, undo the increment with `page--` and return. That way the next `getData` asks for the same page rather than skipping one. Returning early also skips the adapter notify and ticker setup for that response. That's acceptable, since nothing new was added to the list. I'm catching only `JsonSyntaxException`, not a broad `Exception`, so unrelated bugs further down still surface.

The ticker code builds `new Timer()` on every call. It only schedules it when `BaseApplication.handle_time_thehottesttag == -999`. A `java.util.Timer` starts its own thread as soon as it is constructed. Every page load after the first leaves behind an idle thread that never gets a task. I'll declare the timer as null and construct it inside the -999 branch, right before `schedule`. The single 500 ms ticker and the flag that sets it to 1 behave as before.

On the playback side, the row's click handler stops and resets `mp` and then unconditionally sets `Musiccachetag` to "存在". The code that follows probably reads that tag to decide whether to play from `BaseApplication.MusicCachePath`. If the file was never written or has been removed, it tries a file that isn't there. I'll set the tag from `new File(BaseApplication.MusicCachePath).exists()`, leaving it empty when the file is absent, and reword the comment to say the cache is used only if it exists. Separately, when the setup in the try block throws, the catch only prints the stack trace. The row keeps its loading indicator and the position bookkeeping still points at it. So in the catch I'll reset `mp`, set `currentPosition` back to -1, set `positiondate` to 99999, and call `myAdapter.passIsLoading(indexitem, false)`. I'm inferring that those two values are the "nothing selected" sentinels, and I should check that against their other uses in the adapter.

Some of the same defects exist in the selected, newest and special pagers, which share this structure. I'm applying matching fixes there so the tabs behave consistently. The newest pager also shows a failure toast on a playback error. Whether this pager should show one too is still open.

Tests should cover the following. First, a fresh pager with `hottestpageritem` already 1 and an empty list issues a fetch. Second, a non-JSON body over 100 characters doesn't crash and leaves `page` unchanged. Third, repeated `processData` calls create exactly one timer. Fourth, stopping playback with no cache file leaves `Musiccachetag` empty. Fifth, a throwing data source clears the row's loading state.